The level-up request always goes out as a POST, even when there are no parameters to send. A request with nothing to submit should be a plain GET, and only requests that carry a JSON body should be POSTs. This lets the server handle the two kinds of level-up call correctly.

Right now LevelUpTask.getRequest() always returns a new HttpPost(_url), whether or not json_params holds anything. The class already has json_params and imports StringEntity, so the body is probably attached somewhere else when parameters exist. For a call with nothing to send, though, we still make an empty POST, and that is probably not what the endpoint expects. The fix belongs in getRequest(): return an HttpPost when json_params is non-null and an HttpGet otherwise. That needs the HttpGet import, and the comment should say that POST is used only when there are parameters.

I check for null and not for an empty object, because null is the signal the code has for "no parameters". I still need to look at where the entity is set on the request. That code must not cast the request to a POST or call setEntity on an HttpGet when json_params is null, and it has to use the same null check. A test should confirm that null params give a GET with no body and that non-null params give a POST carrying the JSON.